Two test classes each declare their own Geocoder shadow, and Splash's tests need the one that fails as a device without a geocoding service does. One shared device geocoder should cover both, answering set addresses or failing when none are set, so setups stay consistent.

Today Start.DeviceGeocoder shadows Geocoder and getFromLocation always returns the static addresses list, even when it is null. SplashTest keeps its own near-copy that throws an IOException with "Service not available" when addresses is null. Splash probably has to handle that failure path. I want a single shadow, so Start's version takes on the throwing behaviour, and SplashTest points its @Config at Start.DeviceGeocoder and resets Start.DeviceGeocoder.addresses in setUp and in its locate helper. The field is already public in Start, so SplashTest can reach it from outside the class.

The edge case is null against an empty list. Null means no service and throws. An empty list is a valid answer with no addresses. Tests built on Start that never set addresses would now get the exception, so those callers still need a look, as they may need to assign a list first. Tests should pin both branches: a thrown IOException when addresses is null, and the set list returned otherwise.